In HARecorder, the calls that push audio into FileCache pass the audio-type codes as bare numbers: 157 for AAC packets and 153 for AMR frames. Readers cannot tell what these values mean, and the numbers can drift from the message constants used elsewhere. The calls should refer to the project's named message constants so the audio type is clear and defined in one place.

In the AAC path, each ADTS packet's timestamp comes from adtsPktCnt and Manager.audioSampleRate. The recorder then calls FileCache.getInstance().pushAudioData with type 157, sending either the real packet or, when isMute is set, firstAACFrame. The AMR path pushes each frame with type 153 while the record status is not PAUSE, adding 20 to the timestamp. Those bare numbers are the only place the audio kind is stated, so anyone reading or changing this code has to guess what they mean.

I'll replace 157 with MsgConst.MV_OPT_AAC_AUDIO and 153 with MsgConst.MV_OPT_AMRNB_AUDIO. Before that I need to check that these constants hold exactly 157 and 153, since any mismatch would silently retag the cached audio. Because the values stay identical, timestamps, the mute and pause handling, and the bytes FileCache receives all stay the same. I should also check whether MsgConst needs an import in this file. A simple test captures the type argument pushAudioData receives and confirms it is still 157 for AAC in both muted and unmuted cases, and 153 for AMR.